When the follow-ups dialog is opened for the physician outside of home hospitalisation (HAD), its title reads as the nurse follow-ups title. It should show the physician's own title ("Suivis médecin") so staff can tell which list they are looking at.

In SuiviDialog the title is picked by a switch on TypeSuivi. For INFIRMIER it chooses dialog_suivi_infirmier_title_had or dialog_suivi_infirmier_title depending on the had flag. The MEDECIN case picks dialog_suivi_medecin_title_had when had is true, but its non-HAD branch falls back to dialog_suivi_infirmier_title, which looks like a copy-paste slip. The fix is to point that branch at dialog_suivi_medecin_title. I should check that this string resource exists and reads "Suivis médecin", adding it if needed. The HAD branches and the SOCIAL case, which always uses the HAD title, stay as they are.

For the test, I'll extend the existing ClinicalJobsTest scenario. It creates SuiviDialog.newInstance with an empty list, TypeSuivi.MEDECIN and had set to false, shows it on the dossier's fragment manager, and idles the main looper. Then it asserts that the latest dialog's alertTitle text equals "Suivis médecin", so a regression back to the nurse title would fail.